FixedMath.parse returns the wrong fractional part whenever the input has a decimal point. The fraction comes out one step too large, so a value like "1.5" does not parse to exactly 1.5. Parsed values should match the written decimal exactly, with or without a fractional part.

Right now parse seeds decimalStr with "-1" and always adds 1 after parseLong. That trick only works for the no-decimal-point case, where "-1" + 1 gives a fraction of 0. When a decimal point is present, decimalStr probably holds the digits after the point, and the same +1 still runs. The fraction is then one unit of decimalScale too large, so "1.5" becomes roughly 1.6 after the shift and divide. The cleaner fix is to seed decimalStr with "0" and drop the +1. That way the fractional digits are used as written and the integer-only path still yields zero, rather than adding a branch that undoes the offset.

The sign handling stays as it is, applied after the parts are combined, so "-1.5" should still negate both parts. I still need to check how decimalStr is filled when the point is the last character, because parseLong on an empty string would throw. Tests should pin exact fixed-point results for "1.5", "-1.5", "0.25" and a plain integer such as "3".